The NMEA parser no longer fits the rest of the app. The connection service, status screen and record sidebar already treat the position source as an AntennaType (Internal, External, ExtApp) and set it directly with `NmeaParser.source`. The parser still uses its old source type and older ways of reaching the heading sensor, the receiver model, the antenna offset and the map layer. It needs to work with those callers again without changing its behaviour.

There is also a checksum problem. Sentences whose checksum is below 0x10 seem to be rejected. Every valid sentence should be accepted.

Today the parser keys everything on `LocationSource`. That covers the `source` property and its setter, which stops or starts `LocationProvider`. It also covers the GGA guard, the internal-fix bookkeeping when a point is published, `verticalSpeed`, `horizontalSpeed`, `onLocation`, `processSentence`, and the buffer loop that feeds external sentences in. The callers I can see have moved on. `GnssConnectionService.onConnect` assigns `NmeaParser.source = AntennaType.External`, and `GnssStatusFragment` switches on `NmeaParser.source` with `AntennaType` branches. So the parser's source type has to become `AntennaType` everywhere, including the `processSentence` parameter and the `External` value used by the buffer loop. A second enum kept beside it would just need a mapping between the two, and nothing would be gained.

Several other lookups in the parser point at shapes that callers no longer use. The `course` getter falls back to `HeadingSensorHolder.instance.heading`. I'll read `bearing` instead and convert it with `toDouble()`, since the property is a Double. The RTK antenna correction compares `gnssReceiver!!.receiver.model` against `supportedReceivers`. The status fragment now reads the model through `gnssReceiver!!.model.name`, so I'll compare that name. The offset currently comes from `antenna.offsetMm`. I'll use `antenna.up / 1000.0`, keeping the millimetre-to-metre division the comment describes. I still need to confirm that `up` really is in millimetres and is numeric, because a unit mismatch here would shift RTK altitudes a thousandfold with no visible error. The map-layer fallback becomes `AppUtils.getMapLayer()`, which matches the connection service.

The checksum bug is separate and real. The function builds the hex string with `checkSum.toString(16).uppercase(Locale.US)`, which drops the leading zero. An XOR of 0x0A produces "A", while the sentence carries "0A" after the `*`. That comparison probably fails, so roughly one sentence in sixteen is silently discarded. Formatting with `"%02X"` always gives two uppercase digits. XOR of character codes stays within one byte for ASCII input, so two digits are always enough. Removing that call also removes this function's use of the `Locale` import; other uses in the file still need a check before the import goes.

The GGA handling keeps its order. It returns early for the internal source, then parses quality, where an unparsable value becomes 0 and is mapped through `FixType.fromCode`. It then has a second check that combines the internal source with an invalid fix. After the early return that check can never be true. Renaming the enum doesn't change that, so I'll leave the check as it is rather than mix behaviour changes into this work. `isInternal` still follows the last accepted sentence, and sentences from a source that isn't selected are still dropped.

Other code has to move with this. The listener callbacks are now `onPointChanged`, `onReset` and `onDisconnect`. The connection service removes itself as a parser listener in `onDestroy`. `isSocketConnected()` becomes a function call. I'll search the project for any remaining `LocationSource` references, and for callers of `processSentence` that pass the old type, such as an internal NMEA listener.

For tests, the most important case is the checksum. A sentence whose true checksum is below 0x10 must pass `isChecksumValid`, and one with a corrupted checksum must still fail. I'll also check that setting `source` to External stops the internal provider and setting Internal restarts it. For the course, a zero value under an internal source should fall back to the sensor bearing. Finally, the altitude correction should apply only for RTK fix or float on a supported model, adding `up`/1000 metres.